The handover timeslot adapters are still configured through Java-style setter methods such as setShops, setHopId and setSelectedHandoverDate. This is out of step with the rest of our Kotlin code. Callers should be able to assign these values as plain Kotlin properties, so that configuring the adapters reads naturally and is consistent across the code.

HandOverWindowFragment configures its adapters through explicit setter calls. It passes shops to the timeslot adapter with setShops. When the timeslot list is shown, it calls setHandoverWindowEntries, setHopId, setSelectedHandoverDate and setInCurrentSelectedShopSegment on the HandoverEntriesAdapter. When no current hop id is passed in, the hop id falls back to session.pickupPointId. The adapters are being reworked so these values are Kotlin properties, probably with custom setters that refresh the list. The fragment has to switch to plain assignment for shops, handoverWindowEntries, hopId, selectedHandoverDate and inCurrentSelectedShopSegment.

I keep the same values and the same order inside the apply block, and I keep the currentHopId ?: session.pickupPointId fallback. That way any refresh the adapter does on set behaves as before. The adapter classes change elsewhere, and any other callers of the old setters still need to be checked. A test should confirm that the adapter still receives the shops, entries, hop id, selected date and segment flag. It should also confirm that the list updates after each assignment, as it did with the old setters.